Saving a recorded match with a court stores it without its venue. The saved match also still looks unfinished, so the app can treat it as the current live match on the next start. A recorded match should be stored as finished and keep its court.

Right now the upload path builds the match and calls DBManager.getInstance().insertMatch(match) before setVenueId(request.getVenue_id()). The stored row therefore never gets the venue. The venue is only set on the in-memory object, which the LocationRepository lookup then uses. Nothing marks the match as ended either: no context, no start or end time, no server-end flag. So the stored record probably matches whatever the match manager uses to find an ongoing match.

I will move the insert so it runs after every field is set, venue included. Before it, I set context to 2, the start time to now, the end time to the same value, and isServerEnd to true, so the stored match reads as complete here and at the server. I still need to check how getCurrentMatch picks a live match, to confirm these fields are what it looks at. The venue lookup after the insert can stay as it is, including the null case for a match recorded without a court. The test should check that the stored match keeps venue id 88 and that new MatchManager().getCurrentMatch() returns null.